The bank app hand-off screen of a fast payment shows nothing useful. Its entry point in ItemRow, consentScreen, only emits one generic placeholder node. That node carries the label, the bank list, the divider and two flags, with its click wired to the first action. Users should instead see the real content: the paying account, the banks to pick from, and a waiting, paid or refused state with retry. They should also get working back and close actions.

Right now consentScreen hands everything to RestartOnlyNodes.node under the name "consentScreen". That emits a single plain node whose click is the first Function0, with the other values attached as named properties. Nothing renders the bank list or reacts to the two flags. What is needed is a real composable for the content. The consent screen shows it, and ScreenContentLambda restarts it. I'll write it as a Kotlin function, ConsentContent, in app.consent, and have consentScreen call it directly, passing the arguments in the same order they arrive.

I'm reading the parameters this way:
- firstSlot is back and firstFunction is the bank-picked handler.
- showDivider is the loading flag.
- secondSlot is close and thirdSlot is retry.
- label is the account label and items is the bank list.
- flagA means done and flagB means rejected.

secondFunction has no obvious role, so it stays unused for now. The raw Function0 and Function1 parameters need unchecked casts to their Unit-returning forms, so I'll suppress that warning. `changed` is not forwarded; the call passes 0, as the sibling FormScreen, TemplatesContent and CardReplenishForm calls do.

There are edge cases to handle. A null label should show no account line. Non-NSPKBank entries in items should be skipped. Done should win over rejected. A test should pin down four things:
- back, close and retry fire the right callbacks;
- picking a bank passes that bank;
- loading adds the loading text only while neither done nor rejected is set;
- the rejected state offers "Try again".